The download-speed ticker keeps rescheduling itself whenever its host Activity is not finishing. That includes an Activity that has already been destroyed, so it can keep posting speed messages and stay alive after the screen is gone. It should stop once the screen is finishing or destroyed.

In measureSpeed, a Runnable reads TrafficStats.getTotalRxBytes(), sends what=100 with the KB/s difference, and reposts itself with handler.postDelayed(this, 1000). The only stop condition is context being an Activity that reports isFinishing(). An Activity can be destroyed without isFinishing() being true, for example when the system tears it down for a configuration change. In that case the loop never ends, keeps a reference to the dead context, and keeps feeding messages to a handler whose UI is gone.

I'll keep the existing guard and also stop when isDestroyed() is true, and I'll update the javadoc to match. Non-Activity contexts keep looping as they do now. Other places that guard against late callbacks, such as the BaseActivity dialog dismissals and RulerCamera's stopped flag, follow the same idea. A test should check that no further message or repost happens after the Activity is destroyed while isFinishing() is false.